The view binding code refers to view ids through `R.ViewId`, and one activity imports `R.ViewIds`. Every other view lookup in the project, for example `findViewById(R.id.back_button)` in the Friday menu activity, uses the standard `R.id` nested class that the Android resource compiler generates. The eslmyat screen's click bindings, along with the other binding classes and the annotated view holders, should resolve their ids from that same standard generated id class. Then the project builds against the real resources, and each button on the screen is wired to its handler again.

The binding constructor for the eslmyat screen uses one local `view` for each button. For each one it calls `ViewFinder.findRequiredView` with the source view, an id and a description such as "method 'onZentanixClick'". It stores the result in a per-button field so unbind can remove the listener later, then attaches the matching click listener class. The ids are all read from `R.ViewId`. The same form shows up in the Adia and PelteviaContent bindings, in the Peltevia view holder binding, and in the `@BindView` annotations on `PelteviaViewHolder`. `MotivationStories` uses `R.ViewIds`. Code elsewhere, like `MitarioFridayMenuActivity`, uses `R.id`, which is the class aapt actually generates. That makes the `ViewId` and `ViewIds` references look wrong. They probably do not resolve, or at best they are a parallel naming that does not match the resource ids.

I will not add an alias class called `ViewId` that forwards to `R.id`. The project already uses `R.id` directly, so a second name would only keep the confusion alive. The fix is to point each reference at `R.id` with the same member names: back_button, zentanix, alwitr, faraid_sonan, adaaia_talab_alaailm, salat_kids_learning, istikhara, adaaia_for_dead, roqia. The description strings, field assignments and listener classes stay as they are. A few descriptions look slightly off, such as "onAlwitClick" for the alwitr button, but they are only labels for error messages, so I leave them alone. I do need to check that every one of these names exists as an id in the eslmyat layout. `findRequiredView` probably throws when an id is missing, which would turn a compile error into a crash at runtime.

Other places have to change the same way. The Adia and PelteviaContent bindings need it, including the `castView` calls, where the id appears twice. The Peltevia view holder binding and its annotations need it too. In `MotivationStories` the `R.ViewIds` import should be dropped and its local `id` variable should read from `R.id`. Other binding classes that are not covered here probably still need a look for leftover `ViewId` references. A project-wide search for `ViewId` would catch them.

A test should inflate the eslmyat layout, build the binding and confirm that no lookup throws. It should then perform a click on each of the nine views and check that the matching target method runs. Finally it should call unbind and confirm that the listeners are removed.